In CustomActionReceiver.onReceive, the local variable that holds the stored notification throttle time is called as if it were the time of the last notification. The stored value is really the earliest time the next notification may be sent. The name misleads anyone who reads or changes the throttling logic and should say what the value actually is.

onReceive reads NEXT_NOTIFICATION_TIME_KEY into a local named lastNotificationTime. It compares the current epoch seconds against that value. When curTime is greater, it stores curTime plus one hour under the same key and sends a notification. The comment already says the stored value is the earliest second at which another notification may go out. So the local name contradicts both the key and the comment. A reader could easily "fix" the comparison by adding an hour to it, which would double the throttle.

I only rename the local to nextNotificationTime so it matches the key. The comparison, the strict greater-than, the one-hour window and the stored value all stay exactly as they are, so behaviour does not change. The name is local to this method, so nothing else needs updating. No new test is needed. Any existing test of the throttle, such as a notification being sent only once curTime passes the stored value, should still pass unchanged.